Several helpers leave files, sockets or media retrievers open after use. Examples are DDMCommon's copy, bitmap save, asset load and video metadata helpers, the server check and the zip extraction. Tests cannot currently catch these leaks, so they pile up unseen in long sessions. The leaks should be fixed, and tests should be able to assert that handles get released.

The test helper class Running has utilities such as the recent-calls formatter and idle(), which drains the main looper. Nothing in it lets a test see how many descriptors the process holds. A leak in NetworkManager.serverAvailable, HttpClient.Upload or ZipHelper extraction therefore passes every assertion. I want a small static method that lists /proc/self/fd and counts the entries. With a path, it counts only entries whose link target equals that file's canonical path. With null, it counts everything, sockets included. An entry can close between the listing and readSymbolicLink, so I swallow that IOException per entry instead of failing.

For sockets, an exact total is fragile because the runtime opens descriptors of its own. The socket test should therefore compare a count taken before and after repeated calls, with some slack. For named files it can assert zero after an upload or an archive extraction. The fixes themselves go in the production code: try-with-resources, closing the source stream, and releasing MediaMetadataRetriever.